Several screens call Glide and EventBus through short, unclear method names such as j(), a() and c() instead of the libraries' documented API. This makes avatar loading and event registration hard to read and check. These calls should use the readable public methods, keeping today's behaviour.

In InformationFragment, each guard avatar is loaded with Glide.with(getContext()).load(...), then j(), priority(Priority.HIGH) and a(R.drawable.pray_for), before into(avatar). From how they are used, j() probably means decode as a bitmap and a(drawable) probably means set a placeholder. The same fragment calls EventBus.getDefault().a(this) when it sets up and c(this) in onDestroyView after butterKnifeUnbinder.unbind(). These names are unclear. I read them as asBitmap, placeholder, register and unregister, and I will use those named methods in the same order. The priority stays HIGH and the placeholder stays pray_for. I keep the call order, the loop bound size and the unbind-then-unregister sequence as they are.

The same pattern appears in InformationMettingFragment, MainActivity, LiveStateActivity, PartyHOnlineListAdapter and PrivateApplyDialog. There, c() becomes centerCrop() and d(event) becomes post(event), and the aliased Glide imports get real names. I fix every one of these files together so the project stays consistent; further files probably need the same look. A test should check that a fragment registers with EventBus once, unregisters on onDestroyView, and receives posted events while it is registered.